Several screens — employees, letter of trust, vacations, post and create-new-post — register a listener on the main activity's drawer in their own way. Each keeps its own field and its own onDestroyView teardown. The drawer lives longer than these views, so every new screen must remember to remove its listener. Otherwise listeners stack up on view recreation. The registration and cleanup should be handled consistently and automatically, so a forgotten removal can no longer happen.

Today FragmentEmployees builds an anonymous DrawerLayout.DrawerListener in its view setup and stores it in mDrawerListener. It then adds it through ((MainActivity) getActivity()).getDrawer() and overrides onDestroyView only to remove it again. FragmentLetterOfTrust, FragmentVacations, FragmentPost and FragmentCreateNewPost copy the same pattern. The drawer outlives each fragment's view, so the removal is required. As copied code, though, it is easy to drop or get out of order: some remove before super.onDestroyView and others after.

I'd move this into BaseFragment rather than writing a separate helper class. FragmentEmployees and FragmentPost extend BaseListFragment, and I'm assuming that derives from BaseFragment; that still needs a look. BaseFragment gets a protected addDrawerListener that stores the listener and registers it. Its onDestroyView removes the stored listener, nulls the field, then calls super. Each fragment loses its field and its override, and passes its anonymous listener straight in. Only one listener per fragment is tracked, which is enough for all five callers. A test should recreate a fragment's view several times and check that the drawer holds at most one of that fragment's listeners, and that none remain after the view is destroyed.